The test driver for our Robolectric app tests has three gaps. When the app starts an intent with FLAG_ACTIVITY_CLEAR_TOP, such as the logout navigation from Settings back to the main menu, the driver cannot hand it to an activity that is already running. So a test cannot check that the running menu, and not a fresh one, handles the logout. Taps reach views that are hidden or have zero size, so tests pass on controls a user could never press. Nothing catches a label that is cut off or broken inside a word. All three should fail or behave the way a real device would.

Today AppDriver can start an activity from an intent and it keeps a list of controllers, mControllers, for the activities it drives. It has no notion of an activity task. If the app fires an intent at an activity that is already running, the only option is start(intent), which builds a new instance. For the logout flow from Settings this is misleading. The real outcome is that the menu instance under Settings gets the intent, or is recreated, and Settings finishes. A new instance stacked on top proves nothing about what the running menu does.

I'll add a deliver(Intent) that does what Android does for the cases we need. First it looks through mControllers for the last activity that is not finishing and whose class matches the intent's component. It falls back to start when there is no such activity or when CLEAR_TOP is not set. Otherwise it finishes every controller above that instance. Then it reads launchMode from the package manager's ActivityInfo for the component. With LAUNCH_MULTIPLE and no FLAG_ACTIVITY_SINGLE_TOP, the instance finishes and a new one starts. In every other case the running controller gets newIntent. The method returns the activity that received the intent, so a test can compare it with the menu it already holds. Reading launchMode from the manifest is better than hard-coding singleTop in the test, because the test then catches a manifest that is wrong. Some cases stay outside this: singleTask and singleInstance are treated like singleTop, and task affinity is ignored. That is fine for what we test, but the doc comment speaks only of singleTop.

Next, tapAt should refuse a view a user could not tap. It throws an AssertionError when the view is not shown or has zero width or height. The message gives the size when the view is shown, and says "is not shown" otherwise. tap will now run the main looper once before the tap as well as after. Pending visibility or layout changes posted to the looper then land before the check, so tests that just triggered a change do not fail for no reason. Some existing tests probably tap views that are hidden or never laid out. Those will now fail, and each one needs a look to decide whether the test or the app is at fault.

I'm also adding assertWhole(View), which walks a view tree and returns early for any branch that is not shown. For each TextView with a Layout it checks two things. The layout height must fit within the view height minus the total top and bottom padding. No line before the last may end in the middle of a word. A line ending counts as fine when the character before the break is whitespace or a hyphen, or the character after it is whitespace, or the break is at the end of the text. A TextView with no layout yet is skipped rather than reported.

The new imports are ActivityInfo and android.text.Layout. The companion test, logoutFromSettingsReachesTheLoginScreen, picks the MainMenuActivity intent out of otherStartedIntents and delivers it. It needs dialog() to accept any FragmentActivity, so that it works for Settings too.

That test should pin down several things. deliver returns the original menu. Both Settings and the menu end up finishing, which means the menu's logout handling finishes it. The login screen appears, and exactly one LOGOUT request reaches the server. Separately, tapping a hidden view should raise the new error, and the cash-table test can check which table controls are shown while watching and after sitting down.